The rule for which block definitions carry a nested group of child blocks is written out twice: once in the XML parser and once where a fresh AST block is created. If the set of wrapper-like block kinds changes, one copy could be updated and the other missed. That would leave parsing and block creation disagreeing about which blocks hold children. Both places should use a single shared rule instead.

Today XMLParser creates an empty AstGroup for a parsed block when no group was read and the definition's blockType is WRAPPER or EVENT. AstBlock's factory repeats that same two-value comparison to decide whether a new block gets an empty group. Definition appears to offer isWrapper(), so I'll call it in both places and drop the BlockType imports that the explicit comparisons needed. I still need to confirm that isWrapper() returns true for both WRAPPER and EVENT and nothing else. If it doesn't, EVENT blocks would silently lose their child group.

While in AstBlock I'm also replacing the fully qualified java.util.List and Objects with imports. Separately, AstGroup.getFirst() currently calls blocks.getFirst() directly, which probably throws on an empty list. Wrappers now routinely start with an empty group, so I'll make it return null when empty and document that. A test should check that parsed and newly created WRAPPER and EVENT blocks both get an empty group, that other block types get none, and that getFirst() on an empty group returns null.